The public wrapper for OGC feature collection tables calls its core table through methods named D, E and a. Two unrelated operations both go through a: populating from the service and setting the request mode. Nobody reading the wrapper can tell which core operation backs each public method without tracing the core class. The wrapper should call the core table through descriptive method names that match the public API. This should be done the same way as in other wrappers such as the local feature edit and collection info classes. Public behaviour must not change.

Today OgcFeatureCollectionTable delegates to mCoreOGCFeatureCollectionTable through single-letter calls. getFeatureRequestMode uses D(). Both getUri and the deprecated getUrl use E(). The populate path, which builds a CoreTaskFuture<FeatureQueryResult>, uses a(queryParameters.getInternal(), clearRef, coreFields). setFeatureRequestMode uses a(...) with the converted mode. The two a overloads are separated only by their argument lists, which makes the code hard to review. The core class is moving to descriptive names: getFeatureRequestMode, getURL, populateFromService and setFeatureRequestMode. So the wrapper only has to switch each call to the matching name.

I keep the wrapper logic itself untouched. That covers the FeatureConverter conversions in both directions, the ArgumentChecks.checkNotNull on featureRequestMode, and the cast in convertResult. It also covers getUrl still returning the same value as getUri and the mode still not being cached on the Java side. I could add local caching or merge getUrl into getUri, but that would change behaviour, and the comments describe the current non-cached, same-value behaviour as intended. The same renaming is happening in LocalFeatureEdit and OgcFeatureCollectionInfo, and probably elsewhere in the feature wrappers. Any other callers of the old core names still need a look so nothing is left pointing at a removed method.

Because this is a rename, the compiler catches most mistakes. The risk is mapping the wrong core method to a public one, especially splitting the two a overloads correctly. Tests should pin that setFeatureRequestMode followed by getFeatureRequestMode round-trips each mode, and that getUri and getUrl return the same URL. They should also check that populateFromService still resolves to a FeatureQueryResult and that a null mode still fails the argument check.